On the block card detail screen, the reward points figure does not show the card's total points. It is read from a generic value field on the first reward item instead. The screen should show that item's total points so customers see the right balance.

Today, when the view is attached, ResultConsumer checks that the result code is RC_0, the status is RS_Success and the cards list is neither null nor empty. If all hold, it casts the first entry to RewardPointItem and passes its `value` field to showPoints. Any other outcome shows "0". The trouble is that RewardPointItem already carries a proper `totalPoint` field, so the screen reads a loosely named catch-all instead of the field that holds the total. I am also reordering RewardPointItem into a clear set of fields: card number, opening, earned, redeemed, total, last redemption and expiring points. That set has no `value`, so this call site has to move to `totalPoint`.

The conditions and the "0" fallback stay as they are, and only the first item is still used. I'll update the comment to say it is total points. Any other reader of RewardPointItem.value probably needs the same switch and a search for it. A test should feed a successful response whose first item has a distinct totalPoint and check that showPoints receives exactly that string.